Amine substituents get numeric locants in generated names, where they should have none. With "Use Amine as Base Nucleus for Simple Cases" on, CCNCC should read "diethylamine", and a group on a named parent should read "/N~/-methylaniline". Without that option, the expected names are "ethylaminoethane" and "diethylaminoethane".

At present `isParentHydride()` returns true for AMINE, HYDRAZINE and both HYDROXYLAMINE values, provided the group has a suffix. Callers probably take that as meaning the group is a parent hydride whose substituents keep positional locants. Amine does not work like hydrazine or hydroxylamine here. Its substituents either take no number at all (diethylamine, triethylamine) or are labelled "/N~/", as in "/N~/-methylaniline". So keeping AMINE in this check is what puts numeric locants on amine substituents.

The narrowest fix is to take AMINE out of the condition and leave hydrazine and the hydroxylamines as they are. I'll also reword the doc comment so it says the method covers only hydrazine and hydroxylamine, and that amine uses "/N~/" instead. I still need to look at whoever calls `isParentHydride()` to confirm that amine naming then takes the "/N~/" path or the no-locant path. Tests should pin down diethylamine, triethylamine and /N~/-methylaniline with the base-nucleus option on, and ethylaminoethane and diethylaminoethane with it off.